Fragments ask for runtime permissions through a shared helper named `requestPermissions` that takes the fragment itself as its first argument. Inside a fragment this reads like Android's own `Fragment.requestPermissions` and means passing `this` at every call. Callers in fragments, such as the image selector's camera and gallery buttons, should ask for permissions on themselves with a clearly distinct call and keep the same denial toasts and grant behaviour.

Today `onTakeClick` and `onPhotoClick` in `ImageSelectorFragment` call the top-level `requestPermissions(this, perms, onDenied, onGranted)` helper from the ktx package. Since `ImageSelectorFragment` is a `DialogFragment`, the bare name sits next to the inherited framework `requestPermissions(String[], Int)`. Kotlin only resolves to the helper because the arguments differ, and a reader can easily take it for the framework call. The `this` argument is also redundant, because the fragment is always the one asking. I'm moving the call sites to the renamed helper `request`, probably an extension on Fragment, so it is called on the fragment and the permission array comes first. The helper's own definition changes elsewhere and still needs a look, to confirm it accepts a `DialogFragment` receiver and keeps the same callback order.

The argument order stays as it is: permissions, the denial lambda, the grant lambda. So the toasts "请检查相机权限" and "请检查sd卡读写权限" and the grant bodies that set `hideOnStart` before `picker?.takePhoto(this)` or `selectImage(this)` carry over unchanged. `CircleAvatarFragment` passes a further trailing callback, so the new helper must keep that optional parameter. Any other caller of the old name also has to move. A test should check that denying the camera shows the toast without opening the camera. It should also check that opening the gallery needs both READ and WRITE storage to be granted.